LambdaAction is hard to read. Its fields are called view, item and flags, but they hold a loading state, preview content and Compose changed flags. Its invoke method copies every field into a local before switching. The wanted outcome is a class whose names say what the values are and whose body reads directly from its fields, with no change in behaviour.

Today LambdaAction stores a LoadingState in view, a ComposableContent in item and an int in flags. invoke first copies kind, UnitResult.INSTANCE, flags, item and view into locals. It then casts the first argument to Composer2 and calls getClass on the second after casting it to Integer, so a null or non-Integer argument still fails. For kind 0 it calls ProScreenKt.renderLoadingState with the changed flags ORed with 1 and passed through TextSizes.updateChangedFlags. Any other kind throws IllegalStateException with "LambdaAction kind " and the kind.

I plan to rename the fields to loadingState, previewContent and changed, and the constructor parameters to match. I will rename the invoke parameters to composerArg and changedArg, then drop the local copies and switch on kind directly. All fields are final, so reading them in place cannot change anything. I am keeping the cast and getClass call, the `changed | 1` argument, the returned UnitResult.INSTANCE and the exception text exactly as they are. Similar lambda classes such as DispatchLambda and CaptureHandler are getting the same treatment, so the style stays consistent.

The renamed fields are public, so I still need to check the project for outside reads of view, item or flags on this class. The constructor order stays the same, which means callers need no changes. A test should confirm that kind 0 passes the ORed, updated flags to renderLoadingState and returns the unit instance. It should also cover a non-Integer second argument and an unknown kind, which should produce the same exception message as before.